The file-picker calls in the upload adapters go through cryptic names: a builder type `a_2`, a selection reset written as `b.a().f()`, and unnamed `a(...)` calls for the limit and for launching. It is hard to see what each call does. I want these sites to use the picker library's readable API, with no change in behaviour.

Today `pickDocuments` and `pickPhotos` each create an `a_2` and call `droidninja.filepicker.b.a().f()`, which from its placement clears earlier selections. They then chain `a(n)` to set the limit. `pickPhotos` launches with another `a(fragment)`, and `pickDocuments` launches with `c(fragment)`. `UploadPicture` already builds a `FilePickerBuilder`, so I'll standardise on that type. I'll use `PickerManager.getInstance().clearSelections()` for the reset, `setMaxCount` for the limit and `pickPhoto` for the photo launch.

I'll keep `c(...)`, `b(...)` and the string `a(...)` as they are, because I can't say with confidence what they map to. Renaming them on a guess would risk a behaviour change. The limit expression `12 - (getData().size() - 1)` stays exactly the same, and so does the order of reset then launch.

The same pattern appears in `AttachmentAdapter`, `CoverImagePickListener`, `CameraPermissionCallback` and `UploadPicture`, so all of them move together. Any other callers of `a_2` still need a search. A test should check that selections are cleared before launch, that the max count passed is 12 minus the real photo count, and that documents are limited to one.